The Robolectric test host gives the phone no infrared emitter. Because of that, the app's IR remote path cannot be exercised end to end in tests. That path covers cloud code sets, the IR setup screens, and key presses sent by infrared. The test host should present a phone that has an IR emitter with some carrier frequencies. Tests should also be able to see each transmission the app makes, so they can assert exactly which frequency and pattern a key press produced.

Today the host class wires up the pieces Android normally supplies on a phone. It sets the running tasks on the ActivityManager shadow and creates a fresh BillingStore. It also registers that store as the service returned for the billing bind intent. Nothing answers for the consumer IR service, so under Robolectric the ConsumerIrManager the app asks for probably reports no emitter. That would mean a test can never reach the point where a key is transmitted.

I want to stay at the same level as the billing stub and fake the system binder, not mock the app's own IR controller. That way the app's real code path runs unchanged: it looks up the system service, checks hasIrEmitter, reads the carrier frequencies and calls transmit. I'll register an IConsumerIrService.Stub through ShadowServiceManager.addBinderService under Context.CONSUMER_IR_SERVICE. The stub reports an emitter and returns 30000 and 60000 as carrier frequencies. Each transmit is recorded as the frequency followed by Arrays.toString of the pattern.

The record is a public static list, like store. It has to be cleared in the same setup call, or one test's transmissions would leak into the next. I'm using a CopyOnWriteArrayList because sends may come from a background thread while the test thread polls the list. The new IR test probably polls it with its await loop after clicking keys. That test should pin down the exact strings for a known code set, and that nothing is sent before the IR setup completes.